The payment activity tests use their own hand-rolled polling loop to wait for asynchronous work. It hard-codes an iteration count and a sleep, and it duplicates what the test runner's support library already provides. Waiting should go through that shared mechanism, so timing behavior stays consistent across tests.

Today waitFor in PaymentActivityTest loops up to 500 times while the BooleanSupplier is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms, and afterwards it asserts the supplier's final value. That is a private copy of a wait-and-pump pattern with magic numbers baked in. The test already runs under HallRunner from com.cyberix, and Hall probably offers runUntil, which takes the same kind of condition and reports whether it came true. I'll delegate to Hall.runUntil(done) and assert its boolean result, so the timeout and looper handling live in one place rather than in each test class.

I'm keeping the waitFor signature so its callers don't change. I still need to check that runUntil actually drains the main looper the way the old loop did, and that its timeout is long enough for these tests. Otherwise they could flake. The shadowOf and Looper usages may become unused here, so those imports need a look. The existing tests that call waitFor should still pass as they are.